The conversation entry store no longer lines up with the reworked database models. Routing results, selected option cross-references, form selection cross-references, participant-changed entries and citations are all still written with the old field names and the old storage shape, so the store no longer builds against the updated entities. Participant-changed entries are also stored without any link back to the participant they describe. Every entry type should again save through the current schema, with participant-changed entries tied to their participant and citations saved together with their related data, so the data reads back intact.

Right now the routing result save builds `DatabaseRoutingResult` with `routingResultId`, `queueId` and `entryId`. Option selections build `DatabaseOptionItemCrossRef` from `parentId`/`childId`, and form input selections build `DatabaseFormOptionItemSelectionCrossRef` from the same pair. Participant-changed entries are each turned into one row through `asEntity(entryId)` and written by `participantChangedEntryDao()`. Citations are flattened with `content.asEntity(entryId)` into `citationDao()`. The entity classes have been renamed to use `id`, `recordId`, `parentEntryId`, `entryId`/`optionId` and `id`/`optionId`, the same way the web view mapper now uses `id`, `url`, `pathParams` and `formattedUrl`, and the conversation mapper now uses `preChatSubmissionTimestamp`. That means these constructor calls have to follow the new names. The values themselves stay the same: the payload id, the record id falling back to an empty string, the failure reason falling back to an empty string, and the owning entry id.

The participant-changed case needs more than a rename. The old single row has no relation to the participant. I want each entry saved through `entriesDao()` using a mapper that takes the parent entry id. Then, using the id that save returns, I write a cross-reference row pairing that id with `participant.subject`. The returned value is probably an autogenerated row id, which is why I take it from the save call and don't derive it myself. Both writes stay inside the existing `withTransaction` block, so a failure partway through doesn't leave entries with no participant link. The function still returns a `List<*>`, which now holds the results of the cross-ref saves. Callers probably ignore it, but I should check.

For citations, a single flat entity can't hold the related data. I'll hand the content, the entry id and the store to the dedicated `CitationSaver` and invoke it inside the transaction. Inside the `withTransaction` lambda, `this` should still be the store, because Room's block normally has no receiver. I need to confirm that is what the saver expects. The null-content guard stays as it is.

Some edge cases need care. Two entries in one payload can refer to the same participant, so the cross-ref table must allow one participant to link to many entries. A routing payload with a null record id or failure reason still stores empty strings. A selection list that is empty should produce an empty save, as it does today.

A test should save each payload kind and read it back. A routing result should come back with the same record id and failure fields. Selected options should resolve by option id for both the message format path and the form input path. A participant-changed payload with several entries should yield one entry row per item, each linked to its participant subject. A citation should round-trip with its related data. A null citation should write nothing.